Three problems in the section screen's audio and header handling need fixing.

First, when an audio clip finishes and the user presses play again right away, playback is cut off about two seconds later and the control disappears, because the release scheduled at completion still fires.

Second, a section with an empty or missing main colour crashes the screen instead of showing its header and tabs.

Third, pausing, resuming and pausing again can crash once the audio receiver has already been unregistered.

Wanted: replay right after the end keeps playing with the control visible, colourless sections render normally, and repeated pause/resume cycles are harmless.

Right now the completion listener on `mediaPlayer` creates a fresh `Handler` and posts a task 2000 ms out. That task pauses and hides `audioControlView` and releases the player. The existing comment already admits the task reads the field when it runs, not the player that completed. Nothing keeps a reference to that handler, so nothing can cancel it. If `start()` runs inside that window, the player is started and then released under the user.

My fix is one `releaseHandler` field on the fragment. Completion posts to it, and `start()` calls `removeCallbacksAndMessages(null)` just before `mediaPlayer.start()`. I considered having the delayed task check `isPlaying()` before releasing. That leaves a stale task in the queue and depends on the player's state being sane at that moment, so cancelling at the source is cleaner. The sibling description fragment has the same pattern and gets the same treatment. There the toggle click releases and rebuilds the player, so it also needs to drop any pending release before doing so. It also needs an `onDestroy` that releases the player.

For colours, `Color.parseColor(section.MainColor)` on the header container throws on an empty or null string. `section.getMainColorDark()` for the tab indicator probably parses the same field. I'll guard both with `TextUtils.isEmpty` and keep the default styling when the colour is absent. The title and tab setup stay unconditional.

For the receiver, `onPause` unregisters `audioBroadcastReceiver` but leaves the field set. If a later resume doesn't re-register it, which probably happens when refreshed content no longer has audio, the next pause unregisters it a second time and that throws. I'll null the field after unregistering.

Tests should pin down three things:
- Finish a track, tap the control's play button, advance past 2000 ms, and check the player is still STARTED and the control still VISIBLE.
- Open the section fragment with MainColor set to "" and to null, and check the header title shows and the tab count is right.
- Drive pause, resume, pause after a content refresh that removes the audio, and check nothing throws.